Request callbacks in the app are inconsistent: some override an upload-specific result hook, others a generic one, with separate upload start and finish hooks. I want every screen's callback, including the background edit screen, to use one shared callback contract so request handling reads and behaves the same everywhere.

UserBgEditCallback currently extends ResponseCallback and overrides onUploadResult. It calls the base class first and then switches on the operation code: 516 goes to the details handler, 517 to the update handler, and any other code goes only to the base class. Other callbacks in the project split across the same base with different hook names. Some use onUploadResult, some onResult, and some add onUploadStart and onUploadFinish. One callback shape with a single success hook and plain start and finish hooks would remove that split.

For this file I change the parent to RequestCallback and rename the override to onSuccess, keeping the super call before the switch. The 516 and 517 routing stays exactly as it is. Because the method carries @Override, any name mismatch with the new base will fail to compile rather than silently stop dispatching. Every sibling callback has to move in the same step, including the wallet, home page, profile, tag, image, circle and rank list callbacks. A test should confirm that 516 and 517 still reach the activity handlers and that other codes only reach the base class.